The avatar selection screen's view model still refers to the old names for the app's navigation pieces: the navigation interface, the generated navigation-graph directions and the view-model base class. Those types have been renamed across the project, and other view models (video feed, quiz results, login) already use the new names. This screen needs to match so the project compiles consistently. Saving an avatar must still update the profile and then go to the video feed tab, exactly as it does today.

Right now SelectAvatarViewModel extends AndroidViewModelBase and gets an IKrikeyNavController through field injection. After the avatar save succeeds, it calls krikeyNavController.navigate(AppNavDirections.actionToVideoFeedTab()). Elsewhere in the project these have been renamed: the base class is now BaseViewModel in the core package, the navigator is KrikeyNavigator, and the graph's generated directions are now NavGraphDirections, so the directions class probably comes from a renamed graph. The video feed, quiz results and login view models are moving to the same names. This file still imports the old symbols, so it will not compile once they are gone.

The fix is a straight rename. I swap the two imports and the base-class import, change the superclass and the type of the injected field, and point the navigate call at NavGraphDirections.actionToVideoFeedTab(). I keep the field name krikeyNavController, as the other view models do. That keeps the code inside the class and anything referring to the field unchanged, and the DI setup only cares about the field's type. I am not adding a type alias or a compatibility wrapper for the old names. Everything else has moved to the new ones, and a leftover alias would only keep two vocabularies around.

Before I commit, I need to check three things. The action actionToVideoFeedTab must still exist under that name in the renamed graph. The DI module must provide KrikeyNavigator, or the injection of the field fails at runtime. BaseViewModel must keep whatever AndroidViewModelBase gave this class, such as the viewModelScope usage and member injection. A test should confirm that a successful save still navigates to the video feed tab, and that an exception during the save is only logged and does not navigate.